When an item of a given kind is removed, the response carries a request type that probably doesn't match what the callbacks check for. The result then goes unhandled. Removal replies should be tagged with the type their listeners expect, so the outcome actually reaches the UI.

Today removeItem builds its URL with ApiRequestBuilder.buildRemoveItemUrl and passes RequestType.REMOVE_ITEM to getCacheKey. It uses the same type in newParams, so the type becomes both part of the cache key and the tag on the params. If getCacheKey returns null, nothing is queued, and that null is what the method returns. Listeners dispatch on params.tag. The same kind of mismatch is being fixed elsewhere, where the tags are aligned with what the callbacks compare against, such as POST_COMMENT, ADD_FAVORITE and COMMENT_LIST. So removal should carry CLEAR_STATUS in both places.

I could instead add a REMOVE_ITEM branch to each listener. Aligning the sender keeps one name per operation and touches only this method. I have to change the cache key and the tag together, or the key and the tag disagree. One side effect is that removeItem now shares the CLEAR_STATUS key space with any other caller of that type, so those requests only collapse when their URLs are equal. I still need to check the listeners removeItem is used with, and whether REMOVE_ITEM is still referenced anywhere. A test should confirm that the listener sees tag CLEAR_STATUS and that the returned key equals getCacheKey(CLEAR_STATUS, url).